The preview shim compiler no longer builds against the current process-running API: it imports ProcessRunner from the wrong package. Also, the clang and swiftc output goes straight to the host console instead of being captured. When the shim fails to build, that compiler output should end up with the run result so the failure can be diagnosed.

PreviewShimCompiler first compiles the boot object with one ProcessSpec and then runs swiftc with another that links the object into the dylib. Both specs currently set inheritIo = true, so the compiler writes to the parent's own stdout and stderr. The result that processes.run returns then probably carries little useful output. The code checks shimResult.ok, but when a compile fails the error text is already gone. The import of runner.ProcessRunner also no longer matches the app.runner package, which the executor types and the other callers use.

I will fix the import and switch both specs to mergeErrorStream = true. This is the same setting PreviewBuilder already uses for its xcodegen, cp and codesign steps. Merging stderr into the captured output keeps warnings and errors in order, and any failure path that reports the output will get real diagnostics. I should check how the boot step's failure branch uses the result. The order stays the same: the boot object has to exist before swiftc runs. A test with a recording fake ProcessExecutor should check that both specs merge stderr and that the boot spec runs before the swiftc spec. It should also check that a failing compile gives back the compiler's output.